The shopping list's add-item use case no longer lines up with the models and helpers it calls. The clipping model, the "item added from offer" tracking event and the offer price helpers now use different names, so this class no longer compiles. It needs to use those current names again. Behaviour must not change: the same title, offer and brochure ids, prices, expiry date and tracking payload should still be stored and reported. A shopping-list item added from a brochure offer, an offer or a plain title should still appear and be tracked as it does today.

Right now the use case builds three things from outside its own package. It builds a `ShoppingListItemAddedFromOfferEvent` with `itemName` and, on the brochure-offer path, `originalPrice`. It builds a clipping whose expiry is passed as `brochureValidUntil`. It reads prices through `getLowestRegularPrice()` and `getLowestDiscountedPrice()`, imported from the util package. Those parameter names and functions have moved on. The price helpers are now read as properties (`lowestRegularPrice`, `lowestDiscountedPrice`). The event takes `name` and `regularPrice`. The clipping's expiry field is `expireDate`. The sibling toggle use case, the reduced-price mapper and the database-to-view-model mapper are being brought to the same vocabulary, so this class is one of several callers that have to follow.

The job here is mechanical but spread out. The tracking event is sent from four places: the existing-clipping branch with a known brochure, the one without a publisher, the plain-title path, and the brochure-offer path. Each one passes the title under the old argument name, and I have to rename all four. Missing one would only surface as a compile error, but I'd rather catch them all at once. Only the brochure-offer path sets the regular price, and it still takes its value from `addedItem.clipping.originalPrice`. The storage field keeps its name; only the event's parameter changes. The same holds for the clipping's `expireDate`: the value is still `brochure.validUntil.toDate()`.

For the prices, I keep the existing fallback exactly: the exact `amount` first, else `minAmount`, for both the regular and the discounted price. The comment about a reduced price equal to the original being stored as null stays true only if the comparison further down is untouched, so I leave that logic alone. I also switch `offerRepository[offerId]` to an explicit `get(offerId)`. That is probably just a style choice or a follow-up to a signature change on the repository. It should fetch the same offer either way, but I want to confirm the repository still exposes `get` with that shape. `brochureRepository[brochureId]` keeps the indexing form.

I could add deprecated aliases or overloads with the old names on the model side so this file could stay as it is. But the other callers are already moving, and keeping two names for the same field invites exactly the mix-ups the toggle use case had. There, fields called `minPrice` and `minOldPrice` held the original and the reduced price. Named arguments that match the current fields are the clearer end state.

Other call sites still need a look. Anything else that constructs the event or the clipping, or imports the old `get…Price` helpers, will break the same way. Any test fixtures built with the old argument names will too. The brochure's `publisher!!` dereference is unchanged and still throws when a brochure has no publisher. That is existing behaviour I'm not touching in this change.

A test should pin down the payload rather than the names. On the brochure-offer path, the event's `name` equals the offer name and its `regularPrice` equals the stored clipping's `originalPrice`. The stored clipping's `expireDate` equals the brochure's valid-until date. When an offer has only a price range, `minAmount` is used. When the discounted price equals the regular one, the reduced price comes out null. The plain-title path should still report a `brochureId` of 0 and a null `offerId`.